Launching a missile, adding a hit marker, or advancing the per-tick unit timers currently crashes the board with a null-pointer failure, because these effects have nowhere to be stored. Any attack or death animation that does not belong to a unit slot therefore breaks the game as soon as it happens. I want these short-lived effects kept in a fixed pool of up to 100 entries, grouped by column so they can be drawn per column. Each entry should play for its frame count and then free its place. Starting or resetting a board should leave the pool empty.

Right now launchMissile, addHitMarker and updateUnitTimers all index into arrays that are literally null casts, so the first missile, hit or timer tick with an effect throws. The shape of the code is still clear from how the accesses are used. A slot counts as free when its frame value is negative. A new entry records a frame set (a short), a column, a row, two sub-cell offsets, a frame counter starting at 0 and the owning unit. It is then pushed onto the front of a singly linked list whose head is kept per column. updateUnitTimers increments each live slot's frame. Once the frame exceeds textOffsets[12][set] minus textOffsets[11][set], it marks the slot free, unlinks it from its column list and clears its next pointer.

So what is missing is storage. I'll add parallel arrays on Board: a short array for the frame set and byte arrays for x, y, the two offsets, frame, unit and next, each sized 101. I'll also add a byte array of 128 list heads indexed by column. Slots run from 1 to 100, and slot 0 is never handed out. That lets 0 act as the end-of-list marker in both the head array and the next links, which the unlink loop already relies on by stopping when next is 0. A head array of 128 covers any non-negative byte column. Parallel primitive arrays fit the rest of the class, which keeps its state in primitive arrays like cellData and cellHeads, and they avoid allocating objects per effect. Missiles and hit markers can share one pool because both call sites already write the same fields in the same way.

The real trap is initial state. Java zero-fills new arrays, and a frame of 0 means "live". Left alone, every slot would look occupied, launches would find no free slot, and the timer would try to unlink entries that were never linked. So the board reset must set every frame to -1. The loop that already clears cellData for index 0 through 100 is the natural place for that. The per-column head must also be reset to 0 next to the cellHeads reset. I still need to check that this loop covers every column a missile can be placed in, since the head array is larger than the column range probably is.

addHitMarker fills the fields in an unusual order. listIndex goes into the x array and is also the list key, kind goes into y, amount and cellX into the offsets, and cellY into the unit field. That is internally consistent, because updateUnitTimers finds the list through the x array, and I'll keep that mapping. Whatever draws these entries will need to read them with the same meaning, which is worth checking. Also, when all 100 slots are busy, both launch paths return without storing anything, so the effect is dropped quietly instead of failing.

Unlinking covers two cases. If the expiring slot is the head, the head moves to its next entry. Otherwise the loop walks from the head until it finds the node whose next is the slot, then bypasses it. Clearing the freed slot's next to 0 keeps it from pointing into a live list when it is reused.

A test should check several things. A freshly reset board has all slots free and empty heads. A launch takes slot 1 and becomes the head of its column, and a second launch in the same column goes in front of it. An entry survives exactly until its frame passes the set's frame span and then leaves its list. Expiring an entry in the middle of a list keeps the others reachable. A full pool drops new effects without error, and resetting the board empties everything again.